The comment-screen launcher on the common service has had its parameters renamed, so the calls that open comments from the XiangWen detail screen no longer match and fail to compile. Both entry points, the comment row and the "write a comment" box, need to open comments again as before.

In the click handler of XiangWenDetailActivity, both ll_pinglun and rl_pinglun call SPIInstance.commonService.startCommentActivity with named arguments. They use the old names: context, articleTitle, articleId, articleType, isXiangWen, and inputComment for the rl_pinglun case. The service signature now expects activity, title, news_id, type and isXW, plus beginComment for starting straight into input. Because the calls are named, the old names stop compiling even though the values are right. The fix is to rename the arguments and keep the values: this, title, articleId, type, true, and beginComment = true on the rl_pinglun path only.

Switching to positional arguments would also compile, but named ones guard against mixing up title and news_id, which are probably both strings. RecommendedVideosActivityV2 is being moved to the same names (title, news_id, beginComment, zan, reply_id) in the same change. Other callers probably need a look too. A check should confirm rl_pinglun opens with input active, ll_pinglun does not, and both pass isXW true.